The web fragment's download handling checks and requests the storage-write permission through an oddly named helper, `pub.devrel.easypermissions.b_2.a`. The same name serves both "do we have the permission?" and "ask for it", told apart only by the arguments. A reader cannot tell which call does what. The code also depends on that unclear entry point instead of the permissions library's documented interface. Both download paths should use the library's readable public calls, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. Download behaviour and the permission prompt must stay exactly as they are.

Two places in the fragment start a file download. The first is in the else branch after a `startActivity(i)` path. The second is in the URL handling, for a `mimeType` that contains "application" but not "xhtml", on GINGERBREAD or newer. Both build the same `perms` array holding `android.permission.WRITE_EXTERNAL_STORAGE`. If `b_2.a(activity, perms)` says the permission is held, they create the download folder, enqueue a `DownloadManager.Request` and show the "downloading" toast. Otherwise they call the three-argument `b_2.a(getActivity(), 123, perms)` to ask for it. The overload by arity is the whole problem. The check and the request share one name, and nothing at the call site shows intent. That makes both paths fragile to read and to change.

The fix is to call the library's public facade by name. The two-argument check becomes `EasyPermissions.hasPermissions` and the three-argument call becomes `EasyPermissions.requestPermissions`, with an import added. I keep the arguments as they are: the first site's `WebFragment.this.getActivity()`, the request code 123 and the same `perms` array. Anything that handles the permission result probably keys on 123, so changing the code would break it. I am not adding a wrapper or helper. The two sites already match and the library's names are clear enough. Folding the duplicated download code together would be a separate change.

Other things still need a look. The build must resolve `EasyPermissions` with these signatures, so the dependency declaration matters. Any other users of `b_2` elsewhere should get the same treatment, and whatever handles the result for request code 123 should be checked too. A test should cover both paths. When the permission is granted, a download is enqueued and no request is made. When it is denied, a request fires with code 123 for `WRITE_EXTERNAL_STORAGE` and nothing is enqueued.